The house-ad view tests only show an interstitial succeeding when the server returns ads. Nothing checks what happens when the ad server answers normally with a success status but an empty ad list. In that case the interstitial should report failure to its delegate and must not claim to have ads loaded. I want a test that pins this down, so a future change cannot quietly treat "success with zero ads" as a loaded interstitial and show an empty screen.

The test class already builds an InsertView against a test host and delegate. It waits for a "success" event and asserts that isLoadAds flips from false to true. That covers the happy path only. The case I care about is a well-formed response whose status is "success" with a count of 0 and an empty adsinfo array. A careless parser could take the status field at face value and mark the view loaded even though there is nothing to show.

I need a server that returns exactly that payload. HouseAdServer looks like the natural tool: I can subclass it inline, override handle(HttpExchange), and use its reply helper to send a 200 with the empty JSON, using type "itst" and adid 96 to match the InsertView I create. That means importing HttpExchange and IOException. Writing a fresh stub or mocking the network layer would drift from how the other tests reach the server. Before building the view, I point the app at this server through NetUtil.setServerHost, passing the application from RuntimeEnvironment and empty.getUrl(). I stop the server in a finally block so a failed assertion cannot leak a listening socket into later tests. Whether the host override persists across tests still needs a look. Probably the setup resets it, but I should confirm.

The test should call load(), wait for the "failed" event on the delegate, and assert that isLoadAds is still false afterwards. Waiting for "failed" also shows that the delegate is told, not just that the flag stays unset. If the view currently treats an empty list as success, this test will fail, and the production parsing will need fixing too.